The video share test simulates a person dragging the bottom seek bar twice, once to 600 and later to 300. Each time it repeats the same block: grab the listener, start tracking, set progress, report the change, stop tracking. That copy makes the test long and hard to read, and the two copies could drift apart. The test should read as the user's story, with one clear description of a seek-bar drag that both steps share.

In ShareVideoTest, the test opens the ShareActivity for a 12 s video and checks that `R.id.bottom_seekbar` has a max of 1200. It then walks the seek bar's `OnSeekBarChangeListener`, taken from the Robolectric shadow, through a full touch: `onStartTrackingTouch`, `setProgress(600)`, `onProgressChanged(..., 600, true)`, `onStopTrackingTouch`. After that it asserts the progress. Later, after the sheet is cancelled and the looper idles, it does exactly the same with 300 and then checks the activity isn't finishing. The only difference between the two blocks is the number.

I'll pull the drag into a private static helper that takes the activity and a target progress, does the touch sequence, and returns the SeekBar. Returning the bar lets each call site stay a single assertion on `getProgress()`. The max check becomes a cast on `findViewById` so I don't need a leftover local. I'm not adding a helper that also asserts, because the test reads better when the expectation stays inline.

The helper must fetch the listener fresh on every call rather than caching it. The second drag happens after the sheet is shown and cancelled, and the activity could have reattached a listener in between. The assertions, their values, and the `assertFalse(share.isFinishing())` check stay the same, so the test still pins down the same behaviour it did before.